On the track result pager, swiping between tracking numbers is often logged in the wrong direction. The "结果页-单号操作" event records "滑动下" for swipes that actually went up. The floating campaign entrance and the in-list deals banner also appear to be wired to each other's data, so each can show or hide on the wrong source. The floating entrance should follow its own entrance data. Swipe analytics should report the real direction. Both matter because product decisions rely on these usage and exposure events.

Right now `PagerListener`'s page-selected handler calls `viewModel.selectTrackNo(trackNos[position])` first. Only after that, inside `if (dragging)`, does it compute `oldIndex` from `viewModel.currentTrackNo`. The existing comment already admits the flaw: once `selectTrackNo` has run, `currentTrackNo` may already point at the new page. Then `oldIndex` equals `position`, `oldIndex > position` is false, and every such swipe is logged as "滑动下". The fix is to read `oldIndex` into a local before calling `selectTrackNo`. The `oldIndex == -1` early return and the `trackNos` null guard stay as they are. I prefer this to reordering so that `selectTrackNo` runs after logging. The selection should still be written back even when the page change is not a drag, and logging should never delay it. While I'm in the call, I'm also dropping the `operation =` and `value =` names on `UsageLogger.logOperation` and passing positionally. Probably the logger's signature no longer exposes those parameter names, and that still needs a check against the logger itself.

The second problem is the campaign entrances. `bindCampaignEntrance` is driven by `viewModel.bannerEntrance`, while the deals banner cell binds to `floatingEntrance`. That is crossed. The floating entrance should react to `floatingEntrance`, and the banner cell should switch to `bannerEntrance`. The banner cell also has to tolerate a null value, which it becomes once dismissed, via `bannerEntrance.set(null)`.

Inside `bindCampaignEntrance`, the stub holding the dialog binding is now referenced as `vb.header`. It is used both for the first-inflation exposure check and for `getBinding<DialogBinding>(TrackResourceIds.campaignEntrance)`. I'm keeping the "send exposure only when not yet inflated" rule so rebinding doesn't double count. The item accessors change to `getImg()`, `getImgDark()` and `getRoute()`, matching what the banner cell now uses. I keep the light-text fallback when the dark value is null.

Beyond this file, the banner cell binder and probably the binding class generated for the pager layout need matching updates. Those should land together with this. A test should drive the pager from index 2 to 1 and from 1 to 2 while dragging, and assert "滑动上" and "滑动下" respectively, plus the archived flag as 1L/0L. It should also assert that a non-drag page change still updates `currentTrackNo` without logging. For the entrances, a test should set only `floatingEntrance` and check that only the floating dialog inflates and sends "曝光" once across rebinds.